The saveToPreferences method in UserProfileEntity is hard to read and review. Each field is copied into a local named l, str, num, l2, str3, num14 and so on, so a reader has to look back up to the assignment to see which field is being written under which preference key. That makes it easy to miss a mismatch between a field and its key. I'd like the method to read plainly, with each local named after the field it holds. Behaviour must stay exactly the same: the same keys, the same types, and the same skip-if-null handling for every field.

saveToPreferences walks through every nullable field of the entity: uid, username, avatar, gender, password, userToken, and so on down to interest. For each one it copies the field into a local, checks the local against null, and if it is set, writes it through UserConfigs.INSTANCE.getSharedPreferences().edit() with putLong, putString or putInt, then calls apply(). The pattern is sound. The problem is the names. The locals are l through l5, str through str11 and num through num17, numbered by type and order, so they carry no meaning. To confirm that the value written under the "followCount" key really is followCount, you have to trace l4 back a line. Across more than thirty fields that gets tedious and error-prone.

The fix is to name each local after its field: Long uid = this.uid, String username = this.username, and the same for the rest. Then the key string, the local and the field all read the same on one line. Any mismatch between key and value stands out, and a reviewer can check the whole method at a glance.

I'm keeping the copy into a local instead of reading this.field twice. Reading the field once and using the local keeps the null check and the write on the same value, which is the current behaviour, and I don't want to change it in a readability pass. I also thought about bigger restructurings. One is a single editor with one apply at the end. Another is a table of key-to-getter pairs. Both would change how often apply is called, or reshape the method, and they deserve their own discussion. Renaming alone keeps the risk close to zero.

Shadowing is the edge case to watch. Each new local has the same name as its field, so the right-hand side has to keep the explicit this. qualifier. Otherwise it would read the local it is declaring, which would not compile anyway. Every later use inside the null-guarded block refers to the local on purpose. Each local is declared once at method scope, and none of the field names repeat, so no two declarations collide. The key strings, the put methods, and the longValue() and intValue() unboxing calls all stay exactly as they are.

Nothing outside this method needs to change. It is private, its signature stays the same, and the locals are invisible to callers. The comment above it, saying it writes every non-null field to the user preferences, still describes it correctly.

A unit test would mostly confirm that nothing moved. Build an entity with a mix of null and non-null fields and call whatever public path leads to saveToPreferences, which still needs a look to find. Then check that SharedPreferences holds exactly the non-null values under their expected keys with the right types, for example "uid" as a long, "gender" as an int and "interest" as a string. Keys for null fields should stay absent or keep their earlier values. If an existing test already covers this, it should pass without edits.